Two problems show up in the study centre screen. Logging in fails when the username or password contains characters such as &, +, spaces or Chinese text, because they reach the server garbled. Separately, when locally collected courses are synced to the server's favourites, any course that fails to upload is dropped from the local collection for good. Both credentials and unsynced favourites should survive intact.

When the stored credentials are replayed, the login URL is built by pasting the raw name and password into the login.do query string. Any reserved character, such as & or =, splits or corrupts the parameters, and non-ASCII text is not encoded. I will percent-encode both values with URLEncoder using UTF-8; the home activity is also switching to URLEncoder, but with the one-argument overload that names no charset. The charset overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing try handles it. Encoding adds nothing to the stored properties; it only changes how the request is formed.

The favourites sync loops over localCollection and calls addcourseFavorite for each item. On an AppException it only prints the stack trace, then calls clearLocalCollection unconditionally, so every item is wiped even if the network dropped halfway. Rather than skipping the clear, which would re-upload courses that already succeeded, I will collect the failures and, after clearing, save them back under "localc". That is probably the key the local collection lives under, but it needs a look. ASHomeActivity gets the same treatment so both entry points agree. Tests should cover logging in with a password containing & or Chinese characters, and a sync where one upload throws, which should leave exactly that course in the local collection.